The layout walk test already inflates every layout named in the layout-lookups tables and checks that each looked-up view exists and has the right class. It says nothing about whether the controls in those layouts can be identified. A button with no text, a check box with no caption, or a text field box with no hint can still slip into a layout, and then a screen reader has nothing to announce. The test should also fail when any button-like control or text field box in those layouts has no label. Controls whose text is set in code, or that are labelled by a neighbouring text view, are the known exceptions.

Right now everyLookedUpViewIsThereAndOfItsClass reads the rows of each layout-lookups TSV and inflates each named layout by its LayoutRes number under a ContextThemeWrapper with Theme_Pelmetix. For each row with at least three fields it finds the view and checks its class, and every problem goes into a failures list that is asserted empty at the end. Once a layout has inflated I hold its whole view tree, but the test only looks at the ids the rows name. Whether any control in that tree carries a label is never checked.

The simplest fit is to reuse that inflated root. Right after inflation succeeds, I walk the tree recursively and collect any control without a label into a second list, unlabelled. I assert that list separately, after the existing failures assertion, so that a missing label never gets mixed into the lookup failures and each message names its own kind of problem. I don't want a separate test that inflates everything a second time, because that would duplicate the TSV reading and the theme setup.

The question is what counts as a control and what counts as a label. In Android, CheckBox, RadioButton, Switch and Chip all extend Button, so one instanceof Button check covers the whole family, and its label is getText(). A MaterialButton showing only an icon is a legitimate icon button, so a non-null getIcon() counts as labelled. A TextInputLayout is labelled by getHint(), and when it wraps an EditText I report that child's id, because that is the id a developer would search for. If neither of those gives text, the content description is the fallback label. Every other view is skipped. I know this misses, for example, an ImageButton with no description, since that is not a Button. I'm accepting that gap for now and keeping the check narrow.

Some controls really are blank in their XML on purpose: the wallet amount buttons, the sort and city filter buttons, terms check boxes labelled by a text view next to them, and action buttons whose text depends on status. I'll hold these in a fixed set of "layout id" strings, LABELLED_ELSEWHERE. That is more explicit than trying to guess from sibling views, and each new exception becomes a visible, deliberate edit. The key has to match exactly the string I build for the failure message, so I build that string once and check it against the set.

There are a few edge cases. A control with no id gets reported by its class simple name, because getResourceEntryName on NO_ID would throw. A TextInputLayout is a ViewGroup, so the recursion also reaches its EditText. That child isn't a Button, though, so it is ignored and not reported twice. A layout that fails to inflate is already recorded and skipped through continue, so the walk never sees a null root. The new imports are ViewGroup, Button, MaterialButton, TextInputLayout and Set, and the class Javadoc needs a sentence about the label requirement.

The check itself is the test. It should fail with the list of control locations whenever an unexcepted control shows no text, icon, hint or description. Before I settle on the exception list, I still need to confirm that each entry in it is actually blank after inflation under the theme, and that nothing else in the current layouts trips the check.